The game engine's shared static fields and helpers have names that hide what they hold. The launcher is stored in a field called `world`. Other names are just as vague: `roamingState` for the survival bar, `scoreBoard` for the limit line, `dragging` and `dragOffsetX/Y` for a pending shot and its aim target, and numbered mode checks like `isModeThree()`. Readers of the renderer, the level UI, the board and the tests have to work out each time what these names refer to. They should be renamed for what they are, with no change in behaviour.

In the renderer, `drawGame` returns early when `GameEngine.world` is null. It then draws the ship image at that object's x and y, scaled and offset. Holding left or right turns its `angle` by `180 * dtime / 2000` degrees, provided the angle is not already beyond -75 or 75. The angle is then rotated into `aimDir` to place the aim trail. Later the method draws the current ball from `world.Color`, every entry in `world.Ball`, and the preview of `world.NextColor`. The local variables are already typed `Turret`, so the field holds the turret. The name `world` is simply wrong, and a reader would expect it to mean the board or level.

The same confusion runs through the engine's other statics. The level UI sets `dragging` and `dragOffsetX/Y` when the player taps or presses the fire key. Those values are really a pending shot and the point being aimed at. `roamingState` is a `SurvivalBar`, `roamingMap` is the level set used for endless play, and `scoreBoard` draws the limit line. The mode predicates `isModeTwo/Three/Four` and `hasSavedMap` describe survival, timed, zen and endless play. The tests already describe them that way. In `Career`, `gameStatsA` holds survival bests, and a level's `lastTime` is read as a star count.

I am going with plain renames rather than wrapping the old fields in accessors or adding aliases. Aliases would leave two names for one piece of mutable static state, and the code writes these fields directly in several places, such as `(world = GameEngine.turret).angle -= turn`. A rename keeps every access identical and only changes what it is called. I will name things by role: `turret`, `shotPending`, `aimTargetX/Y`, `survivalBar`, `endlessLevels`, `limitLine`, `isEndlessMode`, `isSurvivalMode`, `isTimedMode`, `isZenMode`, `survivalBests` and `stars`.

In this file I only replace `GameEngine.world` with `GameEngine.turret`. That covers the null guard, the ship draw, both turn branches, the `Vector2.rotate` call, the `shipX`/`shipY` computation, the current-ball draw, the `Ball` loop and `NextColor`. The local names `world` and `world2` in the turn branches are unclear, but they are local and harmless, so I leave them. The ±75 clamp, the turn rate and the `+ 0.0f` y offsets stay exactly as they are. Ball lookups index `ballImages` by `Color - 1` and `playerIndex - 1`, and those indices are unchanged.

Beyond this file, I have to update the declarations in `GameEngine` and every reader. That includes `LevelLoader` (the timer, the survival bar, and the tap and key aiming), `GameBoard` (the endless level pick, the zen rise, the limit-line draw), `Career`, and the tests `PlayJobTest` and `BoardRulesTest`. The `set(SurvivalBar.class, GameEngine.survivalBar, "fillPercent", ...)` helper in the tests probably looks fields up by string, so I need to check that `fillPercent` itself isn't renamed. I also need to check whether any other reflection-based lookups of the renamed fields exist. A missed one would only fail at runtime.

For tests, the existing suites should pass unchanged apart from the new names. `aimAt` checks that a tap leaves `turret.angle` within 2 degrees of the atan2 expectation. The survival test checks `survivalBests` against score and elapsed time. The level-complete test reads `stars >= 1`. The mode tests assert `isTimedMode()` and `isZenMode()` for the modes they play. Passing these shows the renames kept behaviour, and compiling the whole project catches any stale reference that is not looked up by string.